The installation flow keeps a local `installContext` that is only another name for the `metadata` parameter, and then uses both names for the same request. Readers have to check that the two are identical before they can trust that the eligibility check, the download URL fallback and the failure log all see the same request. The request should be referred to by one name throughout, with behaviour unchanged.

In the installation flow, `installContext` is assigned straight from `metadata` and never changed. `appId` is read from `metadata`. Meanwhile `startInstallation`, the `downloadUrl` fallback when `overriddenDistributionPackage` is null, `checkInstallEligibility` and the `LogMessage` in the `InstallFailed` branch all go through `installContext`. Having two names for one object suggests a difference that does not exist. It invites a later edit to reassign one and silently split them.

I'll drop the local and use `metadata` directly at every place that used the alias. I'm keeping `metadata` instead of renaming the parameter to `installContext`, because the parameter name is part of the function's signature. Named-argument callers elsewhere would probably have to change, and I'd rather keep this confined to the one function. Because the alias is a plain reference copy, the new code passes the same object to each runner call and to the log. The requestedId-or-download-URL choice, the early finish on an eligibility error, and the held-then-rethrown throwable around `publishProgress` are all untouched. Existing tests of this flow should pass as they are; at most one should confirm that `checkInstallEligibility` still receives the request's `downloadUrl` when no override package comes back.